In the background task that fetches the Dropbox account display name and then builds the export choice dialog, the local names mislead. The value fetched is an account name, yet it is called `path`, and the dialog's item array is called `listItems2` though there is only one such array. I want clearer names so the code reads truthfully, with no change in behaviour.

Right now `doInBackground` sets `main.pendingPath` to the `displayName` from `fetchAccountInfo()` and copies it into a local called `path`, which it returns. The value is the account's display name, not a file path, so `path` misleads anyone reading it. I'm renaming the local to `accountName` and updating the comment about the `CalculationException` case to match: the local stays null and `pendingPath` keeps its earlier value, which the second list item still shows. `main.pendingPath` is a field and probably used elsewhere, so I'm leaving that name alone. Renaming it would spread beyond this file for little benefit, and here it only feeds the returned value and the dialog text.

In `onPostExecute`, `listItems2` is the only item array, so the "2" tells the reader nothing. I'm renaming it to `listItems` and updating its use in `setItems`. Both renames are purely local. Return values, dialog contents, listener wiring and the unconditional `progressDialog.dismiss()` all stay exactly the same. No test should see any difference. At most, a check that the dialog's second item shows the exportable-files string followed by `pendingPath` should still pass, including after a failed fetch.